On the recommended song-list screen, paging and pull-to-refresh do not behave as intended. When a load-more request returns, the new songs should be added below the existing ones and the loading footer should close. When a refresh returns, the spinner should stop and the list should be replaced. Today the screen does not reliably tell which of these is in progress, so pages can replace the list instead of extending it, and spinners may not close. The same fault seems to affect other list screens. Users should get correct paging and refresh on all of them.

Each result callback in RecommedActivity does the same thing: onSongListLoaded, the nextToken handler and the search-result handler. It asks binding.refreshLayout.getState() whether a load-more or a refresh is running. If it is Loading, it finishes the load-more and appends to the adapter. Otherwise it finishes a running refresh, turns refresh off after the first one, and replaces the list. The branch chosen depends entirely on that state test, and today the test compares against LoadState2.Loading and LoadState2.Refreshing from com.solvatec.ads.

The layout is the SmartRefreshLayout from com.scwang.smart.refresh.layout, whose getState() reports its own RefreshState values. Comparing those against a separate project enum probably never matches. Every response would then fall into the replace branch, a load-more page would wipe the earlier rows, and neither finishLoadMore nor finishRefresh would be called on the matching path, so spinners could hang. Whether LoadState2 is a leftover, a mirror with different identity, or something else is unclear. In any case, the values to compare against are the ones the layout itself returns.

The fix is to compare against RefreshState.Loading and RefreshState.Refreshing directly and import the library constant in place of LoadState2. I considered a mapping from the layout state into LoadState2, or a helper on the base activity. Both keep a second vocabulary around for no gain and add a place where the two can drift apart. The library enum is already the source of truth for getState(), so naming it directly is the least surprising option. Each branch keeps its current body. Only the condition changes.

Edge cases to keep intact: the search handler's null-result path should still only close whichever spinner is active and return, leaving the list and token untouched. A non-null result should still set the continuation token and enable load-more only when the token is non-empty. onSongListLoaded should still call finishLoadMoreWithNoMoreData for an empty or null page during load-more. The first refresh should still call setEnableRefresh(false) so pull-to-refresh serves only the initial load. With the state test now matching, these paths will actually be reached, so it is worth rereading them for assumptions that never ran before.

The same pattern appears in MusicListFragment2, SingerActivity, MyGenActivity, LeaderActivity and YtmSearchSingerActivity, and each needs the same substitution and import. Note that MusicListFragment2 gains the import rather than swapping one. After that, any remaining use of LoadState2 needs a look, and the type can probably be deleted if nothing else uses it. A test should drive the layout into the Loading state, deliver a page, and assert that the adapter grew and that finishLoadMore was called. It should then do the same with Refreshing, and assert that the list was replaced and refresh was disabled. Empty and null results in both states should be covered too.